The connection code names things after what they are not. The call that releases a binding is called "bind". The client info fields mix up the package name, the service action and the dynamic-lookup flag. I'd like the names to say what each value really is, so readers stop misreading the connect and disconnect paths.

Today `ServiceConnector.bindService` forwards to `bindServiceInternal`, but the implementation in `ServiceConnectorImpl` is documented as the unbind path. `ServiceClient` calls it when `connect()` runs while still connected, which is a release of the old binding. Its parameters are mislabelled too. `fixedGroupId` always receives the bind flags value 4225. `explicitServiceIntent` receives the dynamic-lookup flag. In `ClientInfo`, `name` holds the first constructor argument, which is the package name. `packageName` holds the start-service action, as the "Start service action" error message shows. `debuggable` is the dynamic-lookup flag, which the minimum-apk-version check depends on.

I'll rename only and keep behaviour the same. The `ConnectionKey` arguments stay in the same positions, so equal keys still match existing states. Every call site and getter in `ServiceClient` has to move in step. This includes the "missing disconnect()" log, which should read action on package. A test should pin that the `ClientInfo` getters return the constructor arguments in order. It should also pin that a reconnect still releases the previous connection under the same key.